The Dota 2 game screen can crash when a network request finishes after the user has left the fragment: the callbacks write to text views that are no longer there. Results that arrive after the view is gone should be ignored quietly, while normal loading of basic data, maxima and the hero list stays the same.

Three success callbacks in Dota2GameFra write straight into view fields. The basic-data callback sets tvName, tvSteamId, tvLevle and others. The maxima callback sets tvMaxkills, tvMaxdeaths, tvMaxassists. The hero callback clears herosList and fills the hero display. If the fragment's view has been torn down by the time the response comes back, those fields are probably null, and the first setText throws. My approach is to test one representative field per callback, since the fields in each group are likely bound and released together: tvName for basic data, tvMaxkills for the maxima, tvMoreHero for heroes. How the fields are released still needs a look to confirm they really go null together.

In the first two callbacks I fold the check into the existing dataobject null test, so the "keep old values when there is no data" rule still holds. In the hero callback I return early, but only after mDialog.dismiss(), so the dialog still closes and herosList is left alone. Tests should fire each callback with the fields null and expect no crash and a dismissed dialog, then fire them with bound views and check the text is set as before.